The set-video contact view holders still use unclear RxJava type and method names for their selection events, and they inject through an outdated component path. The build should compile against the real RxJava and injection APIs, and contact selection events should keep reaching the adapters.

Right now MyRingtoneSetVideoContactViewHolder declares its selectionSubject as io.reactivex.j.c_2 and creates it with c_2.a(). What these names mean is unclear. The adapters and presenters around it use the same names, along with a() calls on CompositeDisposable. The constructor injects through getViewHolderComponent().inject(this). The type I actually want is PublishSubject: the adapters forward each holder's events into their own subject with doOnNext(onNext), so it has to be hot, and it must not replay earlier selections to late subscribers. So I declare it as io.reactivex.subjects.PublishSubject and build it with create(). The getter's return type changes to match, or the adapter calls to getSelectionSubject won't line up.

For injection, I call getMainComponent().injectMyRingtoneSetVideoViewHolder(this). Injection has to run before any bind, because binding reads channelRepository and resourceProvider. The same renames have to go into SetVideoContactViewHolder, SetVideoAdapter, SetVideoCursorAdapter and SearchPresenter, and that main component needs to expose the injection method. I would test that an event emitted by a holder reaches the adapter's subject, and that clearDisposables stops the forwarding.